The product selection screen can crash or get stuck. Sometimes a UID in the list has no matching device in the global device manager, and sometimes a registration entry comes back without a product list. Either case throws a null-pointer exception. When parsing the server response fails, the loading view stays on its spinner and the user gets no feedback. The screen should skip devices it cannot resolve, tolerate registrations with no products, and show a "failed to get info" state when the data cannot be loaded.

In SelectProductFragment, two loops look up each UID through GlobalAppManager.getInstance().getDeviceByUID and then call getHasAdminPermission and isHasAbilityData on the result straight away. One loop also checks getActivatedAt() == 0. If the lookup returns null, which probably happens when the device list and the UID list are out of sync, the fragment crashes. One comment already says that devices lacking admin permission or ability data belong in neither section. A device that cannot be resolved fits the same rule, so I put a null check at the front of each condition. That excludes it the same way and avoids a separate skip path.

When a product is removed, the code walks registers and reads item.productList without checking it. A registration with a null productList would throw there. I fold pib != null into the inner loop condition, so an empty or missing list means nothing to iterate. The loop also removes from pib while k advances, which can skip an element after a removal. That behaviour stays as it is and is outside what I'm fixing.

The response callbacks catch Exception around setDataAfterGet, and JSONException in the other handler, but they only print the stack trace. The load view is left hanging. In both catch blocks I call mLoadDataView.setLoadFailedState with R.string.common_failed_to_get_info, guarded by a null check on mLoadDataView in case the view is already gone. Tests should check three things: a UID with no device is left out of both sections without crashing, a register with a null productList is tolerated during removal, and a malformed response puts the load view into the failed state.